The private-photo test only covers picking a photo, uploading it (upload/file) and seeing it added (photo/create). Deleting a photo from the list is not tested at all, so the app could stop letting users remove a private photo and nothing would catch it. Extend the photo-list test so it also deletes the newly added photo through the grid, the way a user does it. The test should then confirm the photo is gone from both the grid and the server's photo list.

Today `aPickedPhotoIsUploadedAndListed` logs in as 10004 and reads the server's photo_list count into `before`. It opens `PhotoListActivity`, picks and uploads a photo, then waits until the grid adapter holds more than `before` items and asserts that the server reports `before + 1`. Delete is reached by long-pressing a thumbnail, which probably opens a bottom sheet whose first entry calls photo/delete. The natural place to cover it is the end of the same test, because the new photo sits at adapter position `before` and deleting it brings the account back to where it started. That also keeps the test from leaving data behind for later runs. A separate test would have to upload its own photo first anyway.

The view holder at position `before` may not be bound yet, so I wait for `findViewHolderForAdapterPosition(before)` to be non-null. Then I long-press its `R.id.thumb`. I reach the sheet through `latestDialog()`: I take its content view, then that view's first child as a ViewGroup, then that group's first child, and click it. This assumes delete is the first entry, which I should check against the sheet layout. Matching by text, the way the room tests' `clickText` does, would survive reordering but needs the exact label. Afterwards the test should wait for the adapter count to equal `before` and assert that the server's photo_list size is `before` again. I'll rename the test and update its doc comment to say photos are also deleted.